The category ViewModel handle on Constriant is called getCatVmObj. That reads like a getter call, not a stored property, and it doesn't match its siblings apivmObj, catSubCatvmObj and subCatvmObj. It should be renamed to catVmObj everywhere it's used: category refresh, the sub-category screen, the pinned screen, ViewmodelCall and the tests. Behaviour should stay exactly the same. The rename matters because the misleading name makes the shared state harder to follow.

Right now getCatApi uses Constriant.getCatVmObj to do its work. It checks whether a category id is already stored with CatIdCheck. If it is, it updates the row in place and keeps catid, pinned and timeStamp, reading each one back through its own CatSelectCatId call. If it isn't, it inserts a new row with catid 0. The field is assigned once, in ViewmodelCall, from a ViewModelProvider scoped to Constriant.activity. So the "get" prefix tells the reader nothing and falsely suggests a function call. I'm doing a plain rename to catVmObj. I'm not adding an accessor function or reworking how the ViewModels are exposed, because the sibling fields already follow the bare-property pattern and this should be a purely mechanical change.

The declaration on Constriant has to change too, along with every reference. That means SubCatScreen (pin state, title, pin and unpin handlers), pinnedScreen's search and list, and the tests: PinnedScreenTest, TopicsScreenTest and DataLayerTest. ViewmodelCall now lives in a file whose Kotlin class is AppRootKt, so I'll update the comment in DataLayerTest to say so. Kotlin won't compile while any old reference remains, which makes stragglers easy to find, but I should still grep for the old name in case of strings or reflection. I'm deliberately leaving the repeated CatSelectCatId lookups as they are. The existing DataLayerTest already checks what matters here: after a second fetch there are still three categories, and a pin set on id 2 survives the refresh.